The binding classes for our layouts, among them the info_grid binding, have constructors and fields, but there is no way to get a binding from a layout without going through the usual generated data-binding machinery. Callers that want to inflate info_grid, or that already hold an inflated view, cannot get a populated binding directly. The info_grid binding should offer the standard inflate and bind entry points, including an option to attach to a parent. If a view the binding expects is missing, the error should say which id is missing. Other layout bindings, such as personalization_base, reuse this binding for included cells, so it needs to work consistently with them.

Right now InfoGridBindingBase is abstract, and all it has is a constructor that stores the root layout, the title, the two cells, and the value, unit, label, hint and footer text views. Nothing constructs it from a view. Because the class is abstract and leaves executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable unimplemented, I can't just call new. Other bindings probably need it too: the personalization_base binding wants to bind an included cell with InfoGridBindingBase.bind. I'm adding the same static API to the compose_host, frame_layout and personalization_base bindings at the same time, and it should match across all of them.

I'll add inflate(inflater), inflate(inflater, parent, attachToParent) and bind(root). The three-argument path inflates R.layout.info_grid against the parent with attachToParent false, and only calls parent.addView when attachToParent is true and parent is not null. Passing the parent still gives the inflated root the correct layout params. Asking to attach with a null parent quietly doesn't attach. bind resolves each field through BindingViews.find, which should throw with the id named when a view is missing. I prefer that to a plain findViewById returning null, because a null would only surface later as an NPE far from its cause. I return an anonymous subclass with no-op overrides: hasPendingBindings and setVariable return false, and onFieldChange returns false. This layout has no variables or expressions, so there is nothing to execute. Generating a full concrete class per layout would cost more for no gain. The bindingComponent goes in as null.

I still need to check that BindingViews.find exists and really throws with the id name, and that every casted type (ConstraintLayout, TextView) matches the XML. Tests should cover three things. First, inflate with no parent returns a binding whose fields are the views in the layout. Second, attachToParent true adds exactly one child to the parent, and false adds none. Third, bind on a view with one id missing throws and the message names that id.